The PRNG fix class sends its two failure paths, UTF-8 encoding not supported and failing to read urandom, through unclear external helpers. Readers cannot tell whether these calls stop execution. Both failures should surface plainly as exceptions, and the class should stop depending on those helpers.

Today, building the device seed catches UnsupportedEncodingException and calls SurfaceProviderImpl.reportError with a message. The urandom read catches IOException and calls DispatchAdapter2.reportFailure with the exception, urandomFile and a message prefix. Both helpers come from a package named unnamed, and it is unclear from their names whether they throw. If they return, the seed path leaves deviceSeed null and the read path carries on as if the buffer were filled. I would rather make the outcome visible right at the catch site than study or rely on those helpers.

So I throw a RuntimeException with the same UTF-8 message, and a SecurityException whose message is "Failed to read from " plus urandomFile, with the IOException kept as its cause. Then both imports can go. The comment saying deviceSeed stays null only if encoding failed probably no longer holds once the catch throws, so it needs a look. I should also check whether other files still use these helpers. A test should show that a failing urandom read raises SecurityException with that message and the original cause.